The banner ad fragment is hard to read and maintain. Its lifecycle overrides and ad-view calls have short, meaningless names like B0, n0, w0, d, a, c and p, so nobody can tell at a glance where the banner is paused, resumed or destroyed. Other fragments are moving to the standard framework names. This one should do the same, with the same behaviour and call order as today.

Today `B0` calls `adView.d()` and then `super.B0()`. `n0` calls `adView.a()`, then `super.n0()`, then `clearViewCache()`. `w0` calls `adView.c()` and then `super.w0()`. The Koin scope's `b()` passes `p()` as the context. The comments on the overrides and the usual banner pattern point to this mapping: `n0` is `onDestroyView` paired with `destroy`, `w0` is `onPause` paired with `pause`, `B0` is `onResume` paired with `resume`, and `p()` is `getContext()`. `DrawCarouselFragment` is being moved to `onDestroyView` and `getContext()` in the same way, which supports that reading. I could put comments next to the cryptic names instead, but renaming to the real names makes the code explain itself.

I keep the order exactly as it is. The ad-view call runs before `super`, while the binding is still reachable, and `clearViewCache()` stays last in `onDestroyView`. `getContext()` can return null when the fragment is detached. That is the same context as before, so the scope behaves as it did. The doc comment above `onResume` talks about releasing the view during teardown, which does not fit a resume hook, so it still needs a look. A test should check that the banner is paused, resumed and destroyed in step with the fragment, and that destroy happens before the view cache is cleared.